The end-to-end check for the play screen's virtual controls covers only one case today: a single gamepad button in the official solution's scene, tapped once, reaches the stream as key 0. Real solutions also carry a d-pad, and nothing confirms that a touch on an on-screen d-pad gets through the overlay to the native gamepad input. The test should cover that as well. The local solution server's scene should include a d-pad, and touching it should produce the matching down and up gamepad key events on the virtual pad. Then a broken d-pad path fails the test instead of going unnoticed.

The current test in VirtualControlsToStreamTest starts the app against OfficialSolutionServer and opens a PlayScreen for "980000". It finds the StartButtonElement in the overlay frame and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5). It then asserts that ShadowStartNativeManager recorded exactly a press and a release of button 0 on START_VIRTUAL_GAME_PAD. The server's scene 100 only holds that one button, so the d-pad element is never built and none of its touch handling runs. That is the gap.

First, the server's scene XML needs a StartDpadElement placed at horizontal bias 0.1, vertical bias 0.7, height percent 0.3, next to the existing button, and its doc comment should say the scene has a button and a d-pad. In the test I look the d-pad up with the same find helper and assert it is non-null, so a missing element fails loudly rather than throwing later. The button test already builds its down/up pair inline. Since I now need that pair twice, I pull it into a small tap(view, x, y) helper that uses the same timestamps and a 50 ms gap. That keeps the two interactions readable and identical in shape.

Where to touch the d-pad is the real decision. The button does not care about coordinates inside its bounds, but a d-pad maps position to a direction. I tap at the exact centre, getWidth()/2 and getHeight()/2. The expectation is that the centre counts as down, which is XBox button 11, and it is sent through the same nativeSendStartGamepadKeyEvent on START_VIRTUAL_GAME_PAD. That is an edge case in the d-pad's direction logic: the centre could arguably map to nothing. Pinning it down documents the current behaviour. I should confirm in StartDpadElement that the centre really resolves to down, and that the view has a nonzero laid-out size in Robolectric. Otherwise the centre is (0, 0) and the result would be misleading.

The assertion stays an exact ordered list after clearing inputCalls: 0 true, 0 false, 11 true, 11 false. This checks that each tap's release follows its press and that the d-pad adds no extra events such as repeated moves or a stray release. The operation-mode part of the test after this is unchanged. I should also update the class comment to say that the button or the d-pad reaches the stream.